The foreground updater gets its work spec store from the database through a cryptically named accessor, `w()`, and keeps it under an unclear local type. Callers and maintainers cannot tell what it is. It should use the database's clearly named work spec DAO type and accessor, so the code reads plainly and stays consistent with the rest of the work library.

Right now WorkForegroundUpdater stores its work spec access as a WorkSpecStore. The constructor fills it once by calling `workDatabase.w()`, as the comment about taking the store at construction says. The one-letter accessor and the separate store type hide the fact that this is simply the database's work spec DAO. Anyone reading the class has to chase `w()` to learn what it returns. My plan is to type the field as androidx.work.impl.model.WorkSpecDao and fill it from `workDatabase.workSpecDao()`. The field keeps its name, `workSpecDao`, and the executor and notifier stay untouched.

The main risk is in other files. I still need to check that WorkDatabase exposes `workSpecDao()` returning that type. Every reader of `workSpecDao` in this class or elsewhere probably calls methods named for WorkSpecStore, so those call sites need a look. So do other uses of `w()` and WorkSpecStore, in case they can be retired. A small test should build the updater from a database and assert that the field is the instance that `workSpecDao()` returns.